When a visit is finished, finished at a wrong location, or cancelled, the background chain that cleans up disabled activity results and updates the visit status has no error handling. If any step fails, the error goes unhandled, which can crash the app or fail silently. Failures should instead be caught and logged, noting which finishing path failed.

In EndMapInteractor, the finishVisit, finishVisitWrongLocation and canceledVisit paths each call deleteDisabledActivitiesResults(), flatMapCompletable into the matching finishVisitInterator method (finishGeneral, finishWrongLocation, finishCancelled), and then call a bare subscribe(). A bare subscribe on an RxJava Completable has no onError consumer. Any throwable from the delete step or from the status update then goes to the global error handler, which probably ends in an OnErrorNotImplementedException crash. This is a fire-and-forget chain, and clearCurrentCache() runs right after without waiting for it, so nothing downstream could react to a failure anyway.

The smallest fix is to give each subscribe an empty completion action and an error consumer that calls Logger.INSTANCE.showMsg with a message naming the path and throwable.getMessage(). I'm not changing the flow to block or wait, because the existing comment says the caller deliberately does not wait. getMessage() can be null, so the message may read "null", which is acceptable for a log. A test should make deleteDisabledActivitiesResults or the finish call emit an error, then check that nothing is rethrown and that the log is written for each of the three paths.